The native unified ad provider no longer builds against the shared app code. The application context holder now lives in the base framework package. Ad items take their bind callback through a consumer property. The request builder exposes its context as a property. `startWithCode` is overridden with a nullable `TypedBundle`. The provider also starts loading on a plain executor, while the sibling express-ad provider waits until settings are ready. The provider should compile again, use the current APIs, and start loads in the same ready-gated way as its siblings.

Today `NativeAdProvider` imports `AppContextHolder` from `app.runtime` and passes `AppContextHolder.getContext()` to `NativeUnifiedAD`. It calls `requestBuilder.getContextOrDefault()` when it wraps the child views in a `NativeAdContainer` and when it calls `bindAdToView`. It overrides `startWithCode(placementId, bundle: TypedBundle)` with a non-null bundle and hands `loadAd` to `ThreadExecutor.instance.execute`. In its item factory it records title and description through `injectAllImpressionTracker`, types the creative view as `View?`, and attaches the bind step with `item.setBindCallback`. All of these lean on APIs the shared code has since reshaped, so the file is out of step with the presenter it extends.

The holder now lives in `app.base.framework`. It offers `getApplication()`, and `getContext()` is also being added there. I'll pass the application to the SDK, since the unified ad only needs an app-scoped context for loading. The request builder's context is read as the `contextOrDefault` property, as the base `AdContainerPresenter` already does when it builds the ad view. The base signature for `startWithCode` takes `TypedBundle?`. The sibling `Resource` provider already declares it that way, so the override must match or it won't compile. The bundle isn't read here, so accepting null changes nothing for this provider.

The more meaningful change is when loading begins. `Resource` now defers its `loadAd` through `SettingsRegistry.instance.runWhenReady`, and this provider should do the same rather than firing on an executor straight away. An SDK request made before settings arrive is probably the reason the siblings moved. I considered keeping `ThreadExecutor` and checking readiness inside `loadAd`, but that spreads the gate across providers instead of using the shared one. One point still needs a look: I'm not sure whether `runWhenReady` runs the block on the calling thread or a background one. The old code guaranteed a background thread, and the load itself calls `loadData(1)` on the SDK object.

For the item, `ActionItem` now exposes a `consumer` of type `ValueConsumer`, so the bind lambda is wrapped in one and assigned. That needs the `ValueConsumer` import. `NativeAdHelper.createAdView` can be held as a non-null `View`, which I expect matches its declared return type. The text-field recorder is now `put`, probably inherited from the presenter hierarchy. I should confirm it keeps the same key/value meaning for the decoded keys it's given.

Edge cases: `iconUrl` still falls back to an empty string and `btnText` to a decoded default when the SDK gives null, so missing fields stay safe. The template-type mapping from `adPatternType` is unchanged. In the bind step, the existing children are still copied out, the container is cleared, and the children are re-parented under the new `NativeAdContainer`, which is added back to the container with match-parent layout params. Only the source of the context changes, and it must be the same context `bindAdToView` receives.

A test should pin down three things. `startWithCode` returns true right away, even with a null bundle, and `loadAd` is not reached until the settings registry reports ready. The item's `consumer` is set, and invoking it with a holder rebinds the container and calls `bindAdToView` with the builder's `contextOrDefault`. And the SDK ad is constructed with the application instance from `AppContextHolder`.